Several classes, SecureStore among them, check for empty strings through a separate StringUtils2 helper. The shared StringUtils class in com.cyvaza.xuecheng.common.utils has no isEmpty, so the logic is split across two places. We want one shared emptiness check that every caller uses, with the same behaviour as today.

Right now SecureStore.putEncrypted goes ahead only when name and key are both non-empty according to StringUtils2.isEmpty and the context is non-null. Sha1Util and TraceLogEntry rely on the same helper. The common StringUtils class already holds things like bytesToHex, so I am adding an isEmpty(CharSequence) to it that returns true for null or for length 0. Then I point each caller at it with an import. I am not keeping both helpers side by side, because two near-identical checks tend to drift apart.

What matters most is that the meaning stays exactly the same. I need to confirm that StringUtils2.isEmpty also treats only null and "" as empty, and does not trim whitespace. If it trims, a name of "  " would be handled differently from now on. I also need to look for any remaining StringUtils2 callers before deciding whether to delete that class. A test should check that isEmpty returns true for null and "" and false for " ". It should also check that putEncrypted still does nothing, without throwing, when the name or key is empty.